Typing an address on the login e-mail screen and submitting it only asks the app model to save it as the account's e-mail. It never starts the login's e-mail check, so the login flow stalls there. Submitting should hand the address to the app model's auth check, so the member reaches the password step.

Right now EmailInput.Save is a data class that carries the address as an instruction to save the account's e-mail. The app model's auth logic, though, listens for AppEvent.User.Auth.EmailProvided. So the screen's output never reaches the e-mail check. The mapping from the screen's inputs to the app model probably passes these values straight through as events. I'd rather not add a separate translation step that every caller would need. Instead I'll keep the name Save, so existing call sites still compile, and make it a companion function that returns the EmailProvided event directly. That way Save(email) now yields an AppEvent and is no longer an EmailInput. Close remains an EmailInput object.

Because screen outputs can now be raw AppEvents, the event stream in AppStateFactory has to take Any and cast it. AuthAppOutput.email then has to unwrap EmailProvided to get back the plain text. The login's e-mail validation should pair that text with the account-not-found error. A test should drive the app from Welcome through the e-mail screen to the password screen, and fail if any exception other than Firebase Sessions' escapes a background thread along the way.